The personal-data screen accepts a nickname of any length. It should stop at 20 characters and show the toast "最多只能输入20个字", so that names stay short and fit where they are displayed. The existing test of that screen should cover this limit.

In the test class, the personal-data case logs in and opens CQS_PersonalDataActivity. It then checks only the family-address field and session handling. Nothing checks that the nickname field is capped. I'll extend that same test rather than write a new one, since the login and open steps are already in place, and rename it to personalDataKeepsNamesShortAndWantsAnAddressAndAValidSession. The test types a 21-character Chinese string into edittext_personaldata_nickname, then asserts that the field holds exactly 20 characters and that the latest toast reads "最多只能输入20个字".

The test runs on characters, not bytes, so CJK input is the case that matters. The screen code probably needs the cap and the toast added, and that still needs a look. Sibling test files are being tidied at the same time, but none of that work touches this test.